The match-list callbacks and the commentary screen use vague local and field names, such as a parameter called `arrayList` and variables like `int1` or `commentaryView`. These hide what the values hold and make the code hard to follow. They should be renamed to say what they mean, with behaviour left unchanged.

In MatchListCallback, onGroupsReady takes a raw ArrayList named `arrayList`. It hides the progress bar and, if the list is non-empty, sets a LiveScoreAdapter on the recycler view. Otherwise it shows the no-data view. The contents are match groups, so I'm renaming the parameter to `groups`. MatchListNavigator implements the same listener and should get the same rename, plus `int1`/`int2` becoming `matchId`, since both hold the id parsed from tabCode. The two `matchId` names sit in separate branches, so they don't clash. CommentaryFragment gets clearer names as well: `commentaryView` becomes `liveScoreView`, because it holds a LiveScoreView, and `exName` becomes `teamName`.

I'm keeping the raw ArrayList type instead of switching to ArrayList<MatchGroup>. A generic signature would need the OnGroupsListener interface changed too, and that goes beyond a rename. In the navigator, the MatchGroup casts stay as they are. A rename has no observable effect. The real check is that the project compiles and the list and notification-navigation screens behave exactly as they did before.